Several Robolectric payment tests each carry their own copy of the same two helpers. One lets the app run until a condition holds, for at most 30 seconds. The other checks whether the game received a message containing some text since a given index. Most of these tests also repeat the same three-step opening: boot the host and wait for the SDK's guest sign-in. The copies can drift apart, and every new test has to paste them again. The test host itself should offer waiting, message checks and a signed-in boot, so each test only states what it checks.

Today GooglePlayPayTest defines a static await(GameHost, BooleanSupplier) that calls host.settle(500) up to 60 times until the supplier holds. It also has a static sentSince(from, text) that slices GameHost.sentToGame() from Math.min(from, size) and looks for a message containing the text. SamsungPayTest, RuStorePayTest and PaymentDialogTest carry the same pair word for word. In each test that needs a signed-in user, the opening records the sent-message count, calls GameHost.boot(), then awaits "OnLoginSDKCallback". This is pure duplication. Nothing about it belongs to the individual test, and the sign-in wait is a fact about how the SDK starts.

I move both helpers onto GameHost. await becomes an instance method, since it only ever drives the host's settle. sentSince becomes a public static, since it reads the static sentToGame(). I keep their behaviour exactly: the same 60 by 500 ms bound, and no failure when the condition never holds. The callers already assert right afterwards, and changing that would alter what the tests report. I also add bootSignedIn(), which takes the start index before boot() and waits for the login callback. I could fold the wait into boot() itself, but one RuStore test boots without waiting. It counts pingbacks first and only later waits for "OnLoginSDKCallback" from its own before index. So boot() has to stay as it is. In the same place I add a stricter until() that polls in 100 ms steps and fails with "timed out" after 15 seconds. It is for later tests that want an explicit failure; the existing callers keep await.

Edge cases carry over unchanged. The Math.min clamp keeps sentSince safe when the index is past the end. bootSignedIn must read the count before booting, or a fast login callback could fall before the index and never be seen. In GooglePlayPayTest the lambdas capture host and before, which are effectively final, so host.await works as the old static call did.

Beyond this file, the other pay tests get the same swap. Their java.util.List imports go away where nothing else uses them. GameHost needs the BooleanSupplier import. Whether List is still needed in this file depends on other uses such as received, so I should check before removing it. The tests themselves are the check: store prices must still replace 0.99, 4.99 and 9.99, the pre-order popup must still lead to a failure OnPaySDKCallback, and the Samsung and RuStore flows must still pass unchanged.